The null-parameter guards in these Compose lambdas call `G2.j_2.f`, and equality checks elsewhere call `G2.j_2.a`. Neither name says what it does, so readers have to look up the helper to know the line is a non-null check. Every such call should use the standard Kotlin intrinsic names so its purpose is clear at a glance.

In this class, kind 0 is the composable route body and kind 1 is the HorizontalPager page content. Each checks its receiver-like arguments (`scope` as "$this$composable", `entry` as "it", `pagerScope` as "$this$HorizontalPager") with `G2.j_2.f(value, name)`. The same helper and its sibling `G2.j_2.a` are used across the project for parameter checks and for equality in `equals` methods. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I prefer this to keeping the short alias, because the point is readability and a wrapper would keep the indirection. Before switching, I still need to confirm that `G2.j_2.f` has the same contract as the intrinsic, throwing on null with the parameter name in the message.

The argument strings stay exactly as they are, including "$this$..." and "<anonymous parameter 0>", so any error text should not change. The remaining composer calls (Q, f, p) stay as they are. Other files get the same treatment, including the `ContextHolder` javadoc that names the helper. A project-wide search for `G2.j_2.f` and `G2.j_2.a` should come up empty afterwards. A test should pin down that passing null still throws with the same parameter name, and that `equals` still compares `task` and `date` correctly, including when either is null.